The detail-chart DTO, GraficoDetalhePtDTO, stores its lower and upper limits as primitive doubles. When the service sends no limit, the client sees 0.0 and cannot tell "no limit" from a real zero. The limits should be optional values, so an absent limit stays absent.

Today limiteinferior and limitesuperior are primitive double fields with primitive getters and setters. When the element is missing from the XML, JAXB leaves the field at its default of 0.0. Chart code probably then draws a limit line at zero or treats zero as a real bound. The neighbouring fields, metaHora and cavAtivas, are already boxed Double, so this class already has a pattern for optional numbers. I'll make both limits boxed Doubles in the field, getter and setter. Keeping the primitive and adding a separate "has limit" flag would add a new concept where a null says the same thing.

Anyone who calls getLimiteinferior or getLimitesuperior and unboxes the result now risks a NullPointerException. Those call sites still need a look and should check for null first. Other DTOs in the same client are being realigned with the service's types at the same time. A test should unmarshal an XML without the limit elements and check that both getters return null. It should also check that a present value such as 0 still comes back as 0.0, not null.